When more than one ad helper is constructed during a process, the static ad unit ID arrays get swapped each time a helper is created with swapBeauty set. A second such helper therefore flips the first two IDs back, and a helper without the flag leaves the arrays in whatever order an earlier helper left them. Banner and interstitial requests can end up using IDs that do not match the helper's chosen order or its paired show keys. Each helper should see the ID arrays in its own intended order, however many helpers exist.

Right now the constructor calls swapFirstTwo on primaryAdUnitIds, bannerAdUnitIds, interstitialAdUnitIdsA and interstitialAdUnitIdsB whenever swapBeauty is true. Those arrays are static, so the swap is a toggle on state shared by the whole process. Two helpers built with swapBeauty true cancel each other out. A helper built with it false after one built with it true keeps the swapped order. The code comment already says every reader sees the swap, but nothing records which order the arrays are currently in.

I'll keep a private static boolean, idsSwapped, that records whether the shared arrays are currently swapped. I'll only swap them when swapBeauty differs from that flag, then set the flag to swapBeauty. This also restores the original order when a non-swapping helper follows a swapping one. bannerShowKeys and currentOrderKey need a separate check. The arrays are static, but bannerShowKeys is probably a per-instance field, since the existing code swaps it alongside them to keep each key paired with its ID. It should still be swapped whenever swapBeauty is true, with currentOrderKey set to bacdOrderKey, whatever the static flag says. I need to confirm bannerShowKeys really is per-instance. If it turns out to be static, it needs the same guard.

I'm not going for copying the arrays per instance. Other readers depend on the shared static arrays reflecting the swap. The flag has no synchronization, so constructing helpers concurrently could still race, though construction probably happens on the main thread. A test should build helpers in sequence with true, true, false and check that the first two entries of each array match the expected order after each construction.